The GraphQL operation classes import Apollo's CustomScalarAdapters under the short alias A_2. That makes every serializeVariables signature harder to read and search. The type should be referred to by its real name across the operation classes, and nothing about serialization should change.

Right now PasskeyRegisterVerifyMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its serializeVariables override takes a parameter typed A_2 and passes it straight to PasskeyRegisterVerifyMutation_VariablesAdapter.toJson. The alias only hides the type. Someone reading the signature or grepping for CustomScalarAdapters won't find it in the signature. The same pattern runs through the sibling operations: FriendsQuery, GetVideoClipQuery, CreateCommentMutation, UserSearchQuery, the passkey challenge mutation and others. I want to drop the alias and use the plain name in each file.

I'm keeping this to the one alias and leaving g_2, U_2, M_2 and Q_2 alone. Those collide with real names such as Mutation and Query, or at least need their own check, so they belong in a separate pass. Before dropping A_2, I still need to confirm that no local declaration in these files is named CustomScalarAdapters. Behaviour is identical because the parameter name and the call stay the same. The empty serializeVariables bodies in operations without variables stay empty. Compiling the module is the real check, along with existing tests that serialize variables for one or two operations.